In the MP3 recorder screen, switching away and back always resumes the recorder, even when no take was running. Also, after the player reports it is prepared, the screen still thinks nothing is playing. Recording should resume only if it was active, and playback state should be correct.

Right now onPause pauses both the recorder and the AudioPlayer singleton, and onResume calls recorder.resume() unconditionally. If the user wasn't recording, coming back to the activity can start or resume a recorder that should stay idle. I'll gate recorder.resume() on the activity's state field, resuming only when state is 1 or 3. I take those to be the values that mean a take was in progress, but I still need to check what each value of state means. I'll leave the player's resume as it is. I'll also update the onPause comment to say the recorder resumes only when a take was running.

Separately, the DemoPlayerListener's onPrepared sets isPlaying to false. Once prepared, the player plays, so that flag should be true. Otherwise the toggle logic that reads isPlaying probably gets out of sync. A test should cover two cases. Pausing and resuming while idle must leave the recorder idle. Pausing and resuming during a take must resume it.